The factory in the app module that builds the connectivity observer no longer fits the rest of the network wiring. The dependency container holds its network status source as a javax.inject.Provider of NetworkStatusProvider2, and that class takes a StartValueHolder, a DefaultZero and a javax.inject.Provider for its settings store. The factory still returns ConnectivityObserver and takes a DeferredValue. It should produce the type the container expects, so the network status source can be built and injected again.

Right now createConnectivityObserver checks its parameters and gets an io scheduler from DefaultSchedulersProvider for the feature tagged with an empty string. It then builds a ConnectivityObserver from the connectivity manager, a SystemStatusClock, a DefaultStatusLogger, a DeferredValue of CompositeConfigurationProvider and that scheduler. The container's networkStatusSourceProvider is typed as a Provider of NetworkStatusProvider2, and that class's constructor is now (ConnectivityManager, StartValueHolder, DefaultZero, javax.inject.Provider<CompositeConfigurationProvider>, Scheduler). So the factory's return type and its inputs both have to change.

I could adapt a DeferredValue into a Provider inside the factory. Since both the container and NetworkStatusProvider2 already speak javax.inject.Provider, it is simpler to take that type directly and hand it through. For the two middle arguments I use the shared defaults, Defaults2.DEFAULT_IMPL as the StartValueHolder and Defaults6.defaultCache as the DefaultZero, and pass them in the order the constructor declares them. The locals keep the names clock and logger even though they now hold these types, and the unused type-id locals stay but now read StartValueHolder.START and DefaultZero.DEFAULT. The supplier is still not null-checked, which matches the current behaviour. Any other caller that passes a DeferredValue or expects a ConnectivityObserver probably needs updating and should be checked. A test should confirm the factory returns a NetworkStatusProvider2 whose settingsStore is the given provider, whose legacyProvider and rxHelper are those two defaults, and whose observe scheduler is the io scheduler for the feature tag.